When a table's order has an "Nth item" promotion, staff can switch the promotion's goods but cannot opt out of the promotion. The app needs a way to tell the backend not to apply the Nth-item activity to an order, so staff can decline it.

The TableApi interface already has changeActivityGoods, which posts a ChangeActivityGoodsModel to RestaurantCy/RestaurantCyChangeNthActGoodsV2. It also has changeActivity for diner count and discount scheme. Nothing covers opting out of the Nth-item activity. The backend endpoint for that is RestaurantCy/RestaurantCyNotUseNthActV2. I'm assuming it takes the same order and activity identifiers as the goods switch, so I'll reuse ChangeActivityGoodsModel as the body rather than define a new model. I'll keep the response typed as BaseResponseBean<Any, String, String> like its neighbours, so it fits the existing Observable-based calls.

The new method goes next to changeActivityGoods. Whatever view model triggers it, probably the order-change flow, still needs a look, including which fields of the model must be filled for this call. A test should check that the request posts to the right path with the model as the JSON body.